The JKU delegate for the requisites autopayment screen is module-internal, so other code cannot inject or reference it. The same goes for the create/edit autopayment scopes and the template interactor. The screen also has no shared way to build the JKU requisites request from the fragment args. Expose the delegate and provide that mapping.

Today RequisitesTransferAutopaymentViewModelJkuDelegate is declared internal. It is injected with the fragment args, the requisites transfer feature and a resource reader, and it needs initialize to run before any action, because stateChanges is late-initialized. Because of the internal modifier, code in other modules cannot name it. That probably includes the code that wires the screen's delegates, and the budget and common delegates next to it are public. I am dropping the modifier so it matches them. CreateAutopaymentScope, EditAutopaymentScope and GetTemplateInteractor lose internal at the same time, for the same reason.

I also want a top-level extension on RequisitesTransferAutopaymentFragmentArgs that builds GetJkuRequisitesParameters. This follows the pattern of the other args-to-parameters helpers, such as toInitialSchemeParameters. It copies only moneyOperationId and sessionId. Unlike the short-scheme and company-recipient helpers, it takes no templateId override, so there is no fallback to reason about. I keep the helper internal, because only the module's own code needs it. A test should pin down that both fields pass through unchanged and that nothing else from the args leaks into the request. Call sites that build these parameters inline still need a look.